Choosing "move to top" on a text or sticker overlay that is not already the topmost layer fails in the photo editor and the frame editor. It should bring that overlay to the front of the layer order, keeping every other layer.

In both `onMoveToTop` listeners, the overlay's index is looked up and, if it is not the last one, the code calls `layers.add(layers.size(), (…) layers.remove(idx))`. Java evaluates arguments left to right, so `layers.size()` is read before `remove` shrinks the list. The insertion index is therefore one past the new end. For a standard `List` such as `ArrayList` (probably what `layers` is), that throws `IndexOutOfBoundsException`. The move never happens, and the overlay has already been taken out of the list.

I'll use the single-argument `add`, which always appends after the removal. I could compute `size() - 1` after removing or split the call into two statements, but plain append states the intent with no index arithmetic. The existing guard still skips overlays that are already last. The same pattern appears in `fire_OneFrame`'s text and image listeners, so those need the same change. A test should put two overlays in the list, move the first to the top, and check that no exception is thrown, the list size stays the same, and the moved overlay is now at the last index.